Tapping play on a CCM song page freezes the screen while the whole audio stream opens, because the app waits for the stream before it does anything else. If the stream cannot be opened, the play box stays checked and the app still tries to play. The player also keeps holding the audio after the page closes. I want the page to stay responsive while the song buffers, with playback starting on its own once it is ready. A stream that fails should leave play unchecked, and closing the page should free the player.

When the play box becomes checked, the listener in CCMViewFragment sets the data source and calls mediaPlayer.prepare(). That call blocks the main thread until the network stream is ready. Only then does the listener read the duration and fall through to the isPlaying check, which starts or pauses the player. Every exception is caught in one place and only printed. So an IOException from a bad stream still falls through to mediaPlayer.start() on a player that never prepared, and the box stays checked. A second check on an already-loaded player makes setDataSource throw IllegalStateException. That exception lands in the same catch and happens to lead to the start that resumes playback. In teardown, the player is stopped if needed but never released.

I'm switching to prepareAsync and making the fragment the player's OnPreparedListener. The duration read and the start move into onPrepared, which also calls startProgressUpdates. The first-play path returns right after prepareAsync, so the listener never calls start() on a player that is still preparing. An uncheck during buffering should win, so onPrepared starts playback only if sb.isChecked(). I'm keeping the existing toggle logic rather than tracking my own prepared flag. A separate IllegalStateException catch marks the "source already set" case, which falls through to the existing resume logic. Any other exception unchecks the box and returns. Catch order matters here: the specific catch has to come before the generic one. The delayed re-enable of the toggle now runs only after an uncheck or a resume, so I'll update its comment to match.

In teardown I release the player and set the field to null. First I remove every callback and message from the handler, because the progress updates read the player and must not fire against a released one. Anything else that touches mediaPlayer after teardown probably needs a look, since the field becomes null there.

The test should give the stream a preparation delay so buffering is observable. Right after checking play, the player should not be playing yet. After the looper idles past the delay it should be playing, and once the track ends the box should be unchecked. Destroying the activity should leave the shadow player in the END state. A second test should make the source fail to open, with invalid-state behaviour emulated. Play should then end up unchecked and the player stay usable, with no stray start on an unprepared player.